The App's start-up carries an explicit Facebook SDK initialisation that exists only for test hosts which run no content providers. The test host now installs content providers, as a device does. The App should start exactly as it does on a device, with no test-only step, and still come up cleanly in tests.

Today App.onCreate calls FacebookSdk.sdkInitialize(this) just before AppEventsLogger.activateApp(this). The comment on that call says the manifest's FacebookInitProvider already initialises the SDK on a device. The call is there only because a host that runs no content providers would leave the SDK uninitialised, and activateApp throws on an uninitialised SDK. The test runner's beforeTest now calls setInstallContentProviders(true), so the provider runs in tests too. That makes the manual call a duplicate, a no-op by the comment's own account, and it keeps production code shaped around the test host. I'm removing the call, its comment and the FacebookSdk import, and leaving activateApp and the rest of onCreate untouched.

The risk is that some path still builds the App without providers, so that activateApp starts throwing. A test should launch the app from a cold start and reach the log-in screen with btnFacebook and btnMobilePhone shown. It should also sign in through Facebook and reach the main screen's tabs. Both paths prove the SDK is initialised through the provider alone. Because activities from one test could leak into the next, I'm also having the test host close the launched activity after each test.